The bridge activity tests need updating to match the current test framework and the current campaign behaviour. One test uninstalls the target app through a package-manager shadow call that probably no longer fits the framework in use. Another test ends by checking that an ended campaign's button cannot be clicked, and that check no longer reflects what is expected. The suite should build and pass again so it keeps guarding the bridge flow.

In the test that moves from the installed-target path to the CPI_JOIN path, I uninstall TARGET with deletePackage on the shadow of app.getPackageManager(). I am probably better off with removePackage, which I take to be the shadow call meant for simply dropping an installed package in a test. The intent stays the same: after removal, start(6) should show the campaign button coloured CPI_JOIN, and tapping it should carry on from there. I need to confirm that removePackage exists in the Robolectric version the project uses and that it leaves the package manager in the state the later assertions expect.

The other test verifies that a bridgeFinish result finishes the bridge. It then sets campaign.ended, restarts with start(1), and asserts that campaignButton() is not clickable. I suspect this tail no longer matches how ended campaigns are meant to behave, so I drop it and let the test end on the finishing check, which is what it really covers. If ended-campaign handling still matters, it needs its own focused test, and I still need to check what that behaviour is now.